When a file is indexed for a system and procedure that has its own Solr extractor configured, that multi-source extractor replaces the shared extractor on the service instance. It stays there until it is set back afterwards. Meanwhile other concurrent indexing calls on the same instance can pick up the wrong extractor. Each indexing call should use only its own extractor, and the instance's default should never change.

Right now, when sistema and procedimiento are both known and the looked-up property does not contain "VALOR_NO_ENCONTRADO", the method builds an ExtractorInformacionMultifuente and assigns it to this.extractor. It then calls extraerInformacion on the field. After indexing, it restores the field with buildExtractorInformacion(null). The service is probably a shared singleton, so between the assignment and the restore any other thread indexing a different file uses the wrong extractor. If extraerInformacion or realizarOperacionIndexacion throws, the restore is skipped, because it sits inside the try and not in a finally. The custom extractor then stays on the instance indefinitely.

Wrapping the restore in finally or synchronizing would fix only part of this, and synchronizing would serialize indexing. The simpler approach is a local variable, extractorExpediente. It starts as this.extractor, is replaced by the multi-source one only for this call, and is used for extraction. The field is then never written here, and the restore block goes away. A test should run two indexings on one instance, one with a procedure-specific extractor and one without, and check that the second uses the default. It should also check that this.extractor is unchanged after a failed extraction.